When I pick a new size or ratio in the size picker, or swap its orientation, the active fill item keeps its old position. It no longer matches the new canvas bounds. After any size change or swap, the fill should be repositioned to match the new canvas, so the layout stays consistent.

Right now selecting a size sets meme.renderSize to items[i] and then only calls meme.deselectAll(). swapMeme flips the render size, refreshes the list when the flipped size is a ratio, and does nothing to the layer contents. So the active item keeps the geometry it had for the previous canvas. I'm adding meme.resetLayer() to both paths. In the selection path it replaces deselectAll, and I'm assuming, which still needs a look, that resetLayer also covers deselection so nothing is lost. In swapMeme it goes right after the render size is assigned, so the reset uses the flipped bounds.

Patching positions inside the fragment would duplicate layout logic that belongs to the layer. Delegating to the layer keeps that logic in one place. The test should choose ratio_2_1, check the saved width is twice the height, and then assert that activeItem's position equals ItemUpdater.createFill(canvasBounds, borderStyle).position. It should then press swap and check the same assertion against the flipped dimensions.